The search screens no longer compile. `SearchAuthorView` resizes and repositions its child views through `DisplayUtils.dp2px`, passing whole-number dp values, and that conversion now expects a floating-point dp argument. The views should keep sizing and spacing exactly as before, so the author search header builds and lays out correctly again.

In `SearchAuthorView`, the size helper sets `width` and `height` from `DisplayUtils.dp2px(wt)` and `DisplayUtils.dp2px(hg)`. It then reassigns `view?.layoutParams` so the view asks for a new layout. The margin helper sets `topMargin` from `dp2px(marginTop)`. `dp2px` now takes a Float dp value, and the other call sites are moving the same way: `SearchResultFragment` converts its `topMargin`, and the popups pass `59f`. Kotlin does not widen Int to Float implicitly, so these Int arguments no longer type-check.

The smallest fix is to call `.toFloat()` on `wt`, `hg` and `marginTop` at each call. It keeps the public Int parameters, so callers of `SearchAuthorView` stay untouched. Making the parameters Float instead would push the change out to every caller, which is more churn than the problem needs. Every Int converts to Float exactly up to 2^24, far beyond any real dp size, so the px result is unchanged. The assignments to Int fields imply that `dp2px` still returns an Int, but I should confirm that.

A test could check that a given dp produces the same px width, height and top margin as before.